The ingredient conversion job still asks for the whole app settings object and passes an unrelated meal-plan field id as its click handler. The neighbouring recipe and rich-text loaders now work from the shared parsed-amounts cache, so callers can't hand all three the same dependency. The job should need only that cache and produce converted text with no click behaviour, and its fallbacks should stay as they are.

Today `IngredientConversionJob` parses amounts through `IngredientUnits.parseAmountsCached` with a `Preferences` instance and the fixed "en-us" locale. If parsing fails it returns the original text. It then calls `AppUtils.convertAmounts` with the scale, the conversion unit and `roundToDecimal = false`. The last argument is a positional `DetailFieldId(21)` click handler, and it is unclear why it is there. Only `.text` of the result is returned, so the handler never matters, and any conversion exception falls back to the unconverted input. `RecipeTextLoader` and `RichTextLoader` now take a `ParsedAmountsCache` and call the top-level `parseAmountsCached`. I want this job to match them so one cache object serves all three. I don't want it to keep a settings dependency that it only uses for parsing.

I'll change the parameter type to `ParsedAmountsCache`, call the top-level `parseAmountsCached` and `convertAmounts`, and pass `onClick = null` by name instead of the meaningless field id. The locale, scale, conversion, rounding flag and both try/catch fallbacks stay exactly as they are. Every call site has to pass the cache instead of preferences, and that still needs a look. Tests should check three things: a parse failure returns the input unchanged, a conversion failure returns the unconverted text rather than a partial result, and a normal scaled conversion yields the same plain text as before.